The follow list screen (the fragment that shows the people a user follows, or other follow list types) no longer builds. Its code calls the view binding, the profile jump helper, the greet helper, analytics, the toast helper and the empty-state helper by names that the current project does not offer. The screen should build and behave exactly as before. Pull-to-refresh, opening a profile from the picture, sending a greeting with its analytics event and toasts, updating the greet icon, and showing the empty message when the list is empty must all keep working. Until then, the app cannot be built.

Today `FollowDetailFragment` sets up a `RecyclerViewLinearLayoutManager` on the list, binds each `FollowEntity` row through `ListCommonAdapter`, and hooks up pull-to-refresh so it reloads with the same `type`. It watches `getFollows(type)` and switches the refresh spinner on LOADING, off on SUCCESS and ERROR, and shows the empty message when the adapter has no items. All of that is sound. What breaks the build is the names it uses: `recyclerView`, `swipeRefreshLayout` and `tvAge` on the bindings, `jumpToProfile$default`, `handleGreetClick$default`, `Analytics.logEvent$default`, `computeGreetStatus` with `getGreetInfo`, `CommonUtils.showToastChecked`, and `setListEmptyWithDefaults$default`. The current bindings and helpers expose different names.

The fix is to point each call at what the project really has: `recyclerView2`, `swipeFollowDetail` and `age` in the layouts; `jumpUtils.jumpToProfile(context, uid)`; `appConfig.sayHello(...)` with the callback passed directly; `Analytics.logEvent(...)` with its seven values; `AppConfig2.INSTANCE.getGreetStatus(resource.getData().getGreetResult(), uid)`; and `EmptyStateUtils.setListEmpty$default`, which takes the same argument shape as before. I'm keeping the logic of each handler as it is and changing only the call sites. Rewriting the observers is tempting, given how verbose they are, but that would mix a build fix with behaviour changes on a screen that has no reported fault.

The toast helper is the one place where the form changes and not just the name. The old call took a string resource id. `showToastWithText` takes text, so I resolve it with `lifecycleActivity.getString(R.string.say_hello_prompt)`, or `say_hellow_fail` on the error path. This stays inside the existing `lifecycleActivity != null` guard, so a detached fragment still shows no toast and does not crash. I'm leaving the length argument and the trailing message string as they are.

The old default-argument calls need a careful look. `handleGreetClick$default` was given `false` but with mask 32, which probably means the helper's own default was used for that slot. Now `false` goes in directly, so I still need to check that `sayHello`'s default there is also false. In the same way, the analytics call used to pass mask 110 and now passes the nulls directly. I should confirm that the defaults of `logEvent` for those positions were null, or the event payload would change. `jumpToProfile` used to default its third parameter, and the two-argument form must do the same. The follow list must still log type 3 and every other type 4, and the event must still be sent on every SUCCESS before the reply code is checked.

The greet success path must keep its order. It dismisses loading, computes the new status from the reply, posts `SayHellowEntity` through `ProfileFragment.Companion.getSayHelloData()` so profile screens stay in step, then updates `imgGoChat` with `setGreetIcon` and shows the prompt. Any non-zero code still goes to the else branch. The layout files must really have `recyclerView2`, `swipeFollowDetail` and `age`; the other code should also be searched for callers of the old helper names, since other files are being moved to the same names.

Building is the first check. Beyond that, a test should pin down a few things. The refresh spinner follows LOADING, SUCCESS and ERROR. An empty result, or an error with zero rows, shows `txtInfoEmptyMessage`. A successful greet with code 0 sets the entity's status, posts it on `sayHelloData`, and shows the prompt text. A failed greet shows the failure text. The analytics value is 3 for `TYPE_FOLLOW` and 4 for any other type.